The translation calls in TranslateTask always go to the fixed public Google and Microsoft translator hosts. Because of that, the app cannot be pointed at a local stub or test server. I want the base host of each service to be overridable at runtime, with today's hosts as the default.

TranslateTask builds two request URLs from hard-coded string literals. One is for Google's translate v2 endpoint, which takes key, source, target and the encoded text as query parameters. The other is for Microsoft's Http.svc/Translate, which takes appid, from and to. Because the host is baked in, there is no way to redirect these calls for testing. I'll split each literal into a host part and a path part. The host comes from a JVM system property, phone2.translate.url for Google and phone2.mstranslator.url for Microsoft, and falls back to the current host. The path and query building stay as they are.

The same property names have to apply everywhere these services are reached, so that one setting redirects all of them. That means TranslationClient, SpeechState's Speak URL and RequestService's base constant. FCM, Vision and the promo video follow the same pattern. The override value must not carry a trailing slash, because the path starts with one. A test should set each property and assert the built URL, and also check that the default is used when the property is unset.